When the nightly roll triggers an apocalypse, the mob to spawn is picked by indexing the configured mob list directly with the random roll, which can go past the end of the list. And if the config names a mob that is not a real entity type, such as "zombe", the game is left stuck on with nothing spawned, blocking later starts, including manual ones like "/ma start 2". Mob selection should stay within the list, and a bad mob name should leave the game off.

In the run loop, once the start chance passes, `mobToSpawn = main.mobList.get(mobSelect)` uses the raw roll as an index. The roll is probably on a 0–100 scale, like `startChance` against `apocalypseChance`, while `mobList` can be shorter, so most rolls would overrun it. Scaling by `mobSelect * main.mobList.size() / 100` maps the roll onto the list. It keeps the list's weighting and stays in bounds for rolls below 100, though that range is worth confirming. In `startApocalypse`, the mob name only turns into an `EntityType` deep in the spawn loop. By then the method has already set `mobTargetType`, `startTime` and the involved players, and probably flipped `gameOn`, so the throw from `valueOf` leaves the game half started.

I'll resolve `EntityType.valueOf(specifiedMobType.toUpperCase())` once, as the first step inside the `!main.gameOn` guard, and reuse it in the loop. A bad name then fails before any state changes. This is simpler than catching the error and rolling state back. A test should set `mob1: zombe` with chance 100, let the start time pass, check `gameOn` is still false, then confirm "/ma start 2" still announces "Kill 2 zombie".